Several account and order requests in the app's HTTP helper go out as GET. These are login, logout, registration, password change, password recovery, loading the order list, loading an order's detail, and paying an order. Login names, passwords and verification codes therefore end up in the request URL. The server side is expected to take these calls with form-encoded bodies. These calls should send their parameters in the request body, with the same parameter names and the same handlers as now, so that credentials stay out of URLs and the requests match what the backend accepts.

Each of these helper methods builds a RequestParams object with fields such as loginName, password, pageIndex, oid, status, mcode, inpcode, userName, newpassword, repassword and uid. It then calls client.get on an AppInterface endpoint. With the async HTTP client, get appends those params as a query string. Any credential or code passed in travels in the URL, where it can show up in server and proxy logs and in caches. URL length also limits what can be sent. The endpoints LoadOrders, LoadOrderDetail, PayOrder, Reg, ChangePwd, FindPwd, Login and Logout all carry a password or act on the account, so a body-encoded request fits them better.

The smallest fix is to call client.post with the same RequestParams and handler. Post form-encodes the params into the body, so each method keeps its signature and every caller stays as it is. I don't want to rebuild the params as JSON or add a new wrapper. The params object and the response handlers already work with post, and a different encoding would make the server need a different parser. Other methods in this class may fetch plain data with get. I leave those alone, because only calls carrying credentials or changing state need to move.

The real risk is the server side. Each of these endpoints has to accept POST and read form fields. Probably some still only read query parameters, so that needs a check before release. Other files likely change alongside this, such as endpoint definitions or callers, and they should agree on the method. A test should confirm that each method sends a POST to the right AppInterface URL, that the body holds exactly the expected fields, and that the URL carries no query string. It should also confirm that the supplied handler still gets the response.